Tapping the forecast card for anything other than un-revealing it or opening premium should take the user straight to the sign-up screen where they enter their birth details, tagged with "forecast" as the source. Today that tap goes through a generic launch helper, and it should lead directly to that screen.

In ForecastClickListener, kind 0 un-reveals and kind 1 opens premium. Every other kind falls into the else branch. That branch casts target to ForecastV2Fragment and hands fragment.requireContext() and "forecast" to IntentUtils.launch. That call does not say which screen it opens, and what I need here is the born-info sign-up step. So I build the intent with BornInfoActivity.createIntent, passing the same context and the "forecast" source. I start it through fragment.startActivity, so the launch runs through the fragment rather than a bare context. The IntentUtils import can then go from this file. Whether IntentUtils is still used elsewhere needs a look before anyone removes it.

The edge cases stay as they are. A target that is not a ForecastV2Fragment still throws ClassCastException at the cast, and a detached fragment still throws from requireContext, as the existing comment says. A test should click with a kind other than 0 or 1 on an attached ForecastV2Fragment. It should assert that the started intent targets BornInfoActivity and carries the "forecast" source.